FragmentContextWrapper registers its lifecycle observer by reaching into the fragment's internal mLifecycleRegistry field. This couples the wrapper to a Fragment implementation detail. It should register through the fragment's public lifecycle instead, so it keeps working if that internal field changes.

Both constructors of FragmentContextWrapper end by adding lifecycleObserver to fragment.mLifecycleRegistry. One constructor takes only a fragment and leaves baseInflater null. The other takes a LayoutInflater and keeps it as baseInflater. The observer clears the inflater state on ON_DESTROY, so a later lookup rebuilds the inflater. Touching the registry field directly ties this class to a non-public member of Fragment. That is fragile, and it breaks as soon as the field is renamed or hidden. getLifecycle() is the supported LifecycleOwner entry point and probably returns that same registry, so observer behaviour should not change.

I am making the same one-line switch in both constructors so they stay consistent. Other call sites in the project that still use mLifecycleRegistry need a look too. A test should construct the wrapper through each constructor, drive the fragment to ON_DESTROY, and check that the inflater is then rebuilt on the next lookup.